When the device cannot get a push token from Firebase, for example a phone without Play services or without network, the push-token update work should still finish cleanly and record that no token could be sent. Today both of the token request's failure listeners fire, and the second error report goes to a Single that has already failed, which can end in an undeliverable error instead of a plain failure. I want this case to succeed quietly with the outcome recorded in the API preferences, and I want a test that shows it.

The token request in PushTokenProviderImpl attaches more than one listener to the Firebase task. As its own comment says, both fire on failure. Each catch branch calls emitter.onError, so the second terminal call lands on an emitter that has already finished. In RxJava a second onError on a finished Single emitter is not silently dropped. It goes to the global error handler as an undeliverable exception, which probably crashes under the default plugins. The comment claims the second call is dropped, but the code does not do that. Switching those calls to tryOnError makes it true: the first error wins and later ones are ignored. I will reword the comment to match.

The background-workers test helper is the other problem. Today work() runs the CoroutineWorker's doWork inside runBlocking on the calling thread, which is the Robolectric main thread. That is fine for workers that only make backend calls. The push-token path, though, probably waits on Firebase task callbacks that are delivered on the main looper. If doWork blocks the main thread while something it awaits needs that looper to run, the test hangs. WorkManager never runs workers on the main thread anyway. So I will run doWork on another thread through CompletableFuture.supplyAsync and wait for the result with the existing awaitState helper. I expect awaitState to keep the main looper turning while it polls result.getNow(null), but that still needs a check. I prefer this to idling the looper by hand around runBlocking, because the worker's coroutine may need the looper several times during one run.

The helper also needs to accept input Data, defaulting to Data.EMPTY so existing callers are unchanged. The push-token worker is driven by PushTokenUpdateWorker.KEY_FORCE_REFRESH, and without it the worker may skip the token request entirely and prove nothing. I will build the input with workDataOf.

The new test signs up a user with signUp, then runs the worker with a forced refresh. On the test host Firebase has no token to give, which stands in for a device without Play services or network. The test asserts that the result is Result.success() and not retry or failure. It then asserts that ApiPrefs.fcmTokenSendResult holds -2, the value I expect the worker to record when no token is available. I should check that -2 really is the code for that case before relying on it.

One edge case: if the error is not swallowed, the undeliverable error may surface on another thread. Then the test might pass while an exception is logged elsewhere, or it might fail for an unclear reason. The assertions on both the result and the stored preference keep the outcome specific. Running the worker off the main thread also means the existing worker tests now take the same path, and they should still pass unchanged.